When rows are deleted from a primitive table, the primary entry can jump to a different value. If rows above the primary are removed, the stored primary index keeps its old number and so points at whatever slid up into that spot. Deleting rows should leave the same value marked primary whenever that value survives.

Right now the removal handler sorts the selected rows and calls feature.removeValue from the highest index down, so each removal leaves the lower indices valid. Afterwards it only clamps: if getPrimaryIndex() is at or past the new table row count, it sets the primary to the last row, or 0 for an empty list. It never accounts for removed rows sitting before the primary, so the index drifts onto a neighbour. I'll read the primary before the loop and decrement a local copy for every removed row that is strictly below it. Then the existing clamp runs against that adjusted value, and if it is still in range but differs from the stored one, I write it back with setPrimaryIndex. Adjusting once after the loop, rather than calling setPrimaryIndex inside it, keeps the feature's primary untouched while removeValue runs. I still need to check whether removeValue already shifts the primary itself, because that would double-count.

Removing the primary row itself only fails the strict comparison, so the index stays put and lands on the next row, or it is clamped when that row was last. Tests should cover deleting rows above the primary (same value stays primary), rows below it (index unchanged), deleting the primary row, and emptying the list (index 0).